The home tests have no check for what happens when a search is cleared. After a user searches, tapping the clear icon should empty the box, hide the user results and bring back the waiting page, with the search just made now listed in its history. This behaviour needs a test so it cannot quietly break.

The existing tests cover other home screens, such as the leaderboard test for C6, but nothing exercises C5, clearing a search. I'll write the test against the fake server state. Under a lock on server.state(), I take a live room's owner name so the search actually finds someone. Then I start SearchActivity through Robolectric, assign it to screen so the shared teardown probably handles it, set the name into edit_text and fire IME_ACTION_SEARCH. Before clearing, I wait until a SearchUserFragment is visible. Otherwise a tap on icon_image could land before any results exist and the test would prove nothing.

After tapping the icon, the check is on state the user can see, not on fragment instances. A WaitingSearchFragment must be shown, its cl_search_history container must be shown, and its text must contain the name, found with the texts helper. Since fragments may stay attached but hidden, I use isShown on the views rather than counting fragments. That also explains the final assertion, that no SearchUserFragment view is still visible. I use StartTest.waitFor for the asynchronous steps, because history saving and the fragment swap may not happen at once. No production code changes here.